The share-file DAO asks the database helper for a connection by passing the bare numbers 1 and 2 to say whether it wants to read or write, and passes the same numbers back on release. A reader has to look inside the helper to learn what those numbers mean, and a typo such as acquiring with one value and releasing with another would compile without complaint. Please make every acquire and release call in this DAO say plainly whether it is a read or a write, using the helper's own named modes. Behaviour must not change.

Every method in this DAO follows the same shape. It calls dbHelper.acquireDatabase with an integer, does its work, and hands the connection back through dbHelper.releaseDatabase with the same integer. The query method that builds the list of ShareFileEntity objects passes 1 and releases with 1 in its finally block. updateStateData, saveShareData, deleteShareData and cleanDB each pass 2, open a transaction, and release with 2 after ending it. So 1 means a read connection and 2 means a write connection, but nothing in this file says so.

That is the whole problem. The integers are a protocol between the DAO and AppDatabaseHelper, and that protocol lives only in the helper. The helper probably already has named read and write mode constants, MODE_READ and MODE_WRITE, and I still need to confirm that they exist there and are public. The literals also make a slip easy, because acquire and release must agree. If a read acquire were paired with a write release, the helper's bookkeeping for readers and writers would probably go wrong, and nothing at compile time would catch it.

I'll swap each literal for the matching constant: MODE_READ where the code now says 1, MODE_WRITE where it says 2. I'll do every acquire and every release, so each pair reads the same. I could add local aliases in this DAO, or change the helper's methods to take an enum or to have separate read and write entry points. An enum or split methods would give stronger typing, but either would change the helper's signatures and ripple into every other caller. This task is meant to leave behaviour alone and touch only this file. Using the constants the helper already exposes keeps the call sites exactly as they are at runtime and puts the meaning where the reader needs it. Local aliases would just recreate the indirection I'm trying to remove.

The one real risk is the values themselves. Before I commit, I need to check that MODE_READ is 1 and MODE_WRITE is 2 in AppDatabaseHelper. If they were defined any other way, this rename would quietly change which lock or connection each method gets. I also want to confirm nothing else in this class still passes a bare integer, and it's probably worth a look at the other DAOs for the same pattern. Fixing those is outside this change, though.

Tests should pin down that the constants keep the values 1 and 2, so the DAO's behaviour stays the same. They should also check that each method still works end to end against a real helper: saving a share record, updating its state, deleting it by id, and clearing the table with cleanDB. The read method should return what the writes left behind. A helper that records the acquire and release modes would also let a test assert that each method releases with the same mode it acquired.